The deep-link cache check and the voice assistant each parse deep links into request params on their own, through the old deeplink parser. Both should use the shared request helper in app.request. Then a deep link turns into the same AdRequestParams everywhere, and there is one parser to maintain.

In DeepLinkCacheManager, the check first touches DeeplinkRouter.getInstance(). It then turns the deeplink string into AdRequestParams through DeepLinkParser.INSTANCE.parse. After that it screens out a few cases: the setting/font_size page, and a navi/web page whose URL contains "sm.cn". VoiceAssistantState does the same parse, but through a class spelled DeeplinkParser in the deeplink package, so the two callers don't even name the parser the same way. I'll point both at QkLinkHelper.INSTANCE.parseRequest in app.request, next to DeeplinkRouter, and swap the imports to match.

Both callers already handle a null result, and the filter conditions stay as they are. The thing to verify is that parseRequest returns the same pageUrl and title as the old parse for the setting, navi and web links. Otherwise the exclusions would quietly stop matching. A test should run those deeplinks through the cache check and confirm they are still rejected. It should also confirm that an unparseable link still gives null and returns false. Other users of the old parser probably need the same move.